The Robolectric UI tests share process-wide state. Whatever one test leaves in statics or singletons can change the outcome of a later test in the same run. The result depends on the order the tests run in. Each test should start from a clean, first-launch-like process state, so results stay deterministic and order-independent.

PlaceObjectTest builds a PrefManager on the Robolectric application and already uses an @After hook. Its comment says ButterKnife's click debounce is one flag for all views. That is the kind of static state that outlives a single test. Robolectric gives each test a fresh Application and resets the shadows it knows about. App-level singletons, library statics and flags like that debounce are probably not reset. So a test can pass alone and fail after another one, or the other way round.

I'd rather not add ad-hoc resets to each class's @After. One JUnit rule, FreshProcess, lives in the app's root test package and is applied as a public final @Rule field. Every Robolectric test class gets it the same way: this one, plus Splash, InitialLegal, Tutorial, IntroLanguage, Settings, Legal, Imprint, Contact and AnalyticsTracker. What the rule actually clears still needs a careful look. It should cover the static state the app and its libraries keep. The existing @After stays. A test should show that state set in one test does not show up in the next.